The generic wrapper for every API response is called `ErrorResponse`, even though it carries both successful data and error messages. The name misleads anyone reading the Retrofit interfaces or the error handling. The type needs a name that says it is the general API response envelope.

`ErrorResponse<T>` is used in `BaseApi` as the wrapper for calls like `initUserInfo`, `getUserInfo` and `getGameInformation`, and `RemoteDataUtil` unwraps it with `getData()`. In `CommonSubscriber`, for non-special HTTP failures, the error body string is parsed into the same class with `JsonUtils.fromJsonString`, and `getMessage()` is shown in a long toast. So one class serves both success payloads and error bodies, and the name only fits the second use. I am renaming it to `ApiResponse2`, probably because an `ApiResponse` already exists somewhere.

This is a pure rename. JSON shape, `getMessage()` and `getData()` stay the same, so behaviour should not change. Every import and generic use has to move together: `CommonSubscriber`, `BaseApi`, `RemoteDataUtil`, and any other referencing files I still need to check. A compile is the main check. A test could pin down that an error body still parses and that its message reaches the toast.